The local-network check and the current-SSID helper each read the Wi-Fi SSID on their own, with duplicated WifiManager code and quote stripping. The SSID lookup should live in one shared place that both call, so any future fix to how the SSID is read applies everywhere and the two paths cannot drift apart.

Right now the local check, when status is 1 (Wi-Fi), pulls WifiManager from the application context, calls getConnectionInfo and getSSID, and strips surrounding double quotes with removeSurrounding. It then compares the result with dbManager.getUniqueSSID(macStr). getCurrentSsid repeats the same four steps almost word for word. That duplication is the real problem, because a change to how the SSID is read, for example newer Android APIs or handling of an unknown SSID, would need to be made twice.

I'll have the local check call getCurrentSsid, and have getCurrentSsid delegate to WifiUtil.getCurrentSSID(context). I still need to confirm that WifiUtil already exists and that it strips quotes the same way, so the comparison with the stored SSID behaves as it does now. Once nothing here uses WifiManager, its import goes. A test should check that a quoted SSID still matches the stored unquoted value, and that a non-Wi-Fi status still returns false without reading the SSID.